Presenter contracts across the app are referenced by names like ActClassifyListContract$ActClassifyListIPresenter. That `$`-joined form is awkward to read, import and write by hand. Each presenter interface should be addressable by its plain name, e.g. ActClassifyListIPresenter, in the same contract package. The rename should be consistent everywhere.

ActClassifyListPresenter extends BasePresenter<ActivityRequests, ActClassifyListView>. It currently implements ActClassifyListContract$ActClassifyListIPresenter, imported from the act.contract package. ActClassifyListFragment uses the same name as its BaseFragment type argument and as the return type of createPresenter. The `$` name is unclear and clumsy. The same pattern recurs in many presenters: HelpFind, HouseDetail, PsDetail, Store, IdleDetail, ChooseDoor, EmpEdit and others. So I'll move to the plain interface name, ActClassifyListIPresenter, and keep it in the same package. I won't alias it or nest it another way, since the other presenters are taking the same form.

This has to land together with the interface declaration itself. Every importer, the fragment included, must switch in the same step or compilation breaks. I'll still search the project for leftover `Contract$` references. Behaviour does not change here, only the type names. The test is a clean compile, plus a check that createPresenter still returns an ActClassifyListPresenter that the fragment can assign to its presenter type.